The pull-to-refresh header view has two problems. If it has no bitmap, it crashes during initialization and again when drawing. When it does have a bitmap, the image is placed wrongly: it is off-center horizontally and at the wrong vertical offset, which is noticeable with non-square images. The header should work with no bitmap by drawing only its background, and a scaled bitmap should be centered horizontally and rest at the correct vertical position.

In the init path, matrixX is computed from bitmap.getWidth() with no check on whether bitmap is null. onDraw also dereferences bitmap in both branches whenever refreshing is false. So a view with no bitmap set throws on first layout or draw. I'm guarding the init assignment with a null check, which leaves matrixX at its prior value. I'm also folding the condition into the existing !refreshing test. That way a missing bitmap behaves like the refreshing state, which per the comment draws nothing but the background. I'm choosing this over creating a placeholder bitmap because there is nothing meaningful to draw.

The second bug is in both the normalOffset >= 0 branch and the else branch. Each computes scaleWidth and scaleHeight from the bitmap scaled by min, then swaps them. The horizontal center uses (width - scaleHeight) / 2, and the vertical translate subtracts scaleWidth. For a square bitmap this is harmless, which probably hid it. For any other aspect ratio the image drifts sideways and sits at the wrong height. The fix uses scaleWidth for centering and scaleHeight for the vertical offset in both branches, and it has to be applied to both. A test should render with a null bitmap in both refreshing states without throwing. It should also check, with a non-square bitmap, that the matrix translation equals (width - scaledWidth) / 2 horizontally and matrixY - scaledHeight vertically.